The mob entity classes are cluttered with casts that do nothing: config values cast to int when they are already integers, literal counts wrapped as (int) (1), sound registry lookups cast to SoundEvent, and similar. They make the code harder to read and trigger redundant-cast warnings in the IDE. I'd like these no-op casts cleaned out of this miner entity and the sibling mob classes so the code reads plainly. Spawn weights, held items, sounds and AI must behave exactly as before.

This entity class repeats a few patterns that carry pointless casts. In spawn registration, the biome spawn weight is passed as (int) SpawnConfig.undead_miner_chance.get(). The constructor builds the main-hand ItemStack with a count written as (int) (1). The three sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed to SoundEvent, so the lookup already returns that type. A literal 1 is already an int. The config value is probably an integer config entry, so the cast only triggers the unboxing that would happen anyway.

I am dropping the casts rather than restructuring anything. Caching the sound events, or reading the spawn weight differently, would change behaviour. This task is purely about readability. The one case to verify is the spawn weight. If undead_miner_chance, or burned_chance in the burned mob, were a double-valued config, removing the cast would stop the code compiling rather than silently change meaning. I need to confirm both are integer configs. A null config value would fail on unboxing just as it does now. In the pirate mob, the LookAtGoal range becomes the int 6, which widens to the float parameter with the same value. The Entity cast on this is also redundant there.

The same cleanup applies to the other miner variants, the pirate and the burned mob, and probably to further entity classes with the same sound and item code, which I still need to sweep. No runtime behaviour should change. The check is that everything compiles without redundant-cast warnings. Beyond that, a spawned miner should still hold exactly one of its item, play the zombie ambient, hurt and death sounds, and register with the configured weight and groups of 1 to 3.